The map view test class has grown tests that duplicate one another or that reach past the view into other components. One test only checks that a vehicle marker appears, moves on update and answers a tap, which a neighbouring test already covers with two vehicles. Another drives track playback end to end through the track helper, which is not really the map view's job. I want the class trimmed to the view-level vehicle marker behaviour, so that it stays focused, cheaper to keep up, and fails only for map view reasons.

Right now BDMapViewTest has checkedVehicleShowsMovesAndAnswersATap. It adds vehicle V1 through addVehicleGPSOnMap, checks its marker position, moves it with updateVehicleGPS, then taps the marker and expects V1 in the clicked list. The test that follows vehicleOffScreenShowsWhenTheMapMovesToIt already asserts that V2 ends up at 39.95, 116.45 and that a tap at 39.915, 116.404 reports V1. So the single-vehicle test adds little beyond what the multi-vehicle case checks. I also need to confirm that the separate update path through updateVehicleGPS is still exercised somewhere. That needs a look before I drop it, since the remaining test may build its positions another way.

playMovesTheVehicleAlongItsTrack builds four RMGPSPoint values with secondTime steps of 10. It registers an RMTrack through map.getTrackInfoMapUtil(), calls prepare and play, and checks that the D1 marker moves and stays the same instance. That covers TrackInfoMap's playback logic rather than the map view itself. I would rather have that behaviour pinned down next to the track code. I probably handle that in the other files, and I should check that some test there still asserts the per-step positions and that the marker is reused, not recreated. Otherwise removing it here loses real coverage.

I remove the tests rather than rewrite them, because patching them into different shapes would keep the overlap. Once both tests are gone, assertSame, TrackInfoMap and RMTrack are no longer used in this file, so those imports go too. ArrayList and RMGPSPoint may still be needed by helpers or by the remaining tests, so I leave those imports in place unless the compiler flags them.

Edge cases matter mainly for what stays. The off-screen test still has to cover a null marker before the map moves. The multi-vehicle test still has to cover the tap hitting the right vehicle among several. After the change, the class should compile without warnings for unused imports. The remaining tests should pass on their own, without relying on setup that only the deleted tests used. I'll check that the shared fields, such as clicked and base, are still initialised in the Before method as before.